The response adapter for LoadMoneyQuery hands its nested "loadMoney" object to StatusDataMessageAdapter2, a generic numbered name that says nothing about which query it serves. Nested adapters should be named after their operation and field, so each query's parsing is easy to find and to change.

Right now LoadMoneyQuery_ResponseAdapter reads "loadMoney" through StatusDataMessageAdapter2.obj().nullable(), and writes it back through the same adapter. A numbered generic name like that hides which query depends on it, so changing it for one response risks breaking another. The same pattern shows up across the other query adapters: HomeFeedResponseAdapter, ApiResponseAdapter13, PayloadResponseAdapter, StatusMessageAdapter3 and others. I am moving all of them to the Query_FieldAdapter naming. For this query I add a dedicated LoadMoneyQuery_LoadMoneyResponseAdapter. It reads status, data and message. Status is required; data goes through LoadMoneyQuery_CartsDataAdapter and may be null; message is nullable.

I keep the obj().nullable() wrapping exactly as it is, so a null or missing "loadMoney" still gives null. Only the referenced adapter changes, in both fromJson and toJson. I still need to check whether StatusDataMessageAdapter2 has other callers before removing it. A test should round-trip a LoadMoneyResponse, read a null "loadMoney" as null, and fail when "status" is absent.